When a ticket's base price is higher than its charged price and no discount is recorded, the BPe discount is set from the gap between the two. It comes out wrong because both prices pass through float first, and a missing price breaks the step. The discount should match the decimal prices exactly and skip tickets without prices.

Right now the code builds precio and precioBase with new BigDecimal(getPrecio().floatValue()), and the same for getPrecioBase(). Narrowing to float loses digits, and the float is then widened to double, so the BigDecimal(double) constructor carries the full binary expansion. So the subtraction is done on values that are not the prices on the ticket. setScale(2, HALF_UP) only rounds the result afterwards. It cannot undo the float error, and at a half-cent boundary it can round the wrong way. Also, if either getter returns null, the floatValue() call fails before the try block. I build each BigDecimal from the value's toString() so the decimal digits are kept as they are, and I leave a price as null when the getter returns null.

The condition checks both prices for null before it compares them, so a ticket with a missing price simply keeps its current discount. A test should cover these cases: prices whose float form drifts, where the discount must equal the exact decimal gap; a null price on either side, where no exception is thrown and the discount is left unchanged; and an existing non-zero discount, which must not be overwritten.